The raise, buy-in and game-to-dash dialogs misbehave when reused. Each is built once against whatever screen was current then, so opening one from a second table screen or a later dashboard attaches it to a stale activity. Their sliders also keep the last position: a buy-in slider backed out of, or a raise already sent, comes back with the old offset, and pressing the button sends that amount instead of the minimum. Separately, the action bar should not appear when the turn falls on a seat that no longer holds the user. Fix these so tests need no reflection resets.

Today BuyInDialog, RiseDialog and GameToDashDialog each keep a static instance that is built on first use with App.getCurrentActivity() as the builder's context and inflater source. getInstance() only builds again when instance is null, so a dialog made on one TableActivity is handed back on the next one, still bound to the first activity's context. The tests hide this by clearing the static field through reflection, before every open in the open helper in this test class and through Host.resetDialog in the other suites. That is why open takes a Class argument at all.

The root cause is that the cached instance has no idea which activity it belongs to. The lightest fix is to remember the activity in the constructor and have getInstance() rebuild when it differs from the current one. I prefer this to dropping the cache entirely, because the close() comments describe the reuse of the same dialog and its views on one screen as intended behaviour, and the existing tests lean on that. It is also better than rebuilding on every show, which would throw away views the static seekBar and amountText fields point at between show and click. The close() and getInstance() comments need updating to say the reuse holds only on the same activity.

The second problem is the slider. show() sets the max and the tag holding the minimum, and it resets the amount text to the minimum. It never resets the progress, though, so the SeekBar keeps the offset from last time. The text then says the minimum while the buy or rise click sends minimum plus old progress. I'll set the progress back to zero right after setMax in both BuyInDialog and RiseDialog. It need not come after setMax, because zero never exceeds the new max. Setting it also fires the change listener, which should just restate the minimum. That probably holds because the tag is set right after, but the listener's reading of the tag needs a look.

With those in place, the reflection resets can go. open() here loses its type parameter and the BuyInDialog import. The other suites drop Host.resetDialog for all three dialogs, and whether Host.resetDialog then has any callers left still needs checking.

The test should pin down three things. First, a buy-in slider moved to 10 ("30.0") and then dismissed with the back key must open for seat 4 at "20.0" and send 20.0. That is why the template grows a second seat. Second, a second raise after a sent 13.0 must send 8.0. Third, a RiseDialog shown while a freshly launched TableActivity is current must have its seekBar's context be that new activity. That last check is an assertSame, and the dashboard suite gets the same check for GameToDashDialog. The indices into sent shift by one for the extra buy-in message.

The turn rule gets one more check too. After the user is seated and then absent, setting table.userId to 2 and pushing a state whose turn is seat "1" must leave view_user_actions hidden, since seat "1" is not the user's. The turn logic probably compares against a seat remembered from an earlier state rather than the current seats. I still need to find and correct that in the table code, so the check matches against whoever currently holds the seat.